Tests run under the app test runner share one JVM, so the app's static list of open activities keeps entries from earlier tests. A test can then see screens that do not exist in its own app. Each test's app should start as a fresh process would, with no open activities.

Right now newProcess resets the process-wide state that a device would drop when it starts a new app process. It clears the ARouter and _ARouter state so routing initializes again. It also resets the double-tap guard's last tap and sets startedCount back to 0. It does not touch the static activities list in com.iflytek.ksf.view.ActivityStack. That list probably still holds activities from an earlier test, so anything that reads the top or walks the stack, such as finishing all screens or finding the current one, can act on the wrong objects. I'll reach the field through the app's class loader by reflection, the same way as the other fields, and clear the list in place. Clearing keeps the existing list object, which fits if the field is final or other code holds a reference to it.

I'm assuming the field holds a List. The cast will fail loudly if it does not, and that is acceptable in a test runner. I'll update the method's comment to mention the list. A test should open an activity in one test and check that the next test starts with an empty list.